The text spacing screen no longer hooks up its horizontal and vertical scalers. The scaler component now exposes its value-change callback under a different name, so this screen no longer builds against it. Adjusting either scaler should update the spacing again.

In TextSpacingFragment I build two Function2<Float, Float, Unit> handlers, one for horizontalScaler and one for verticalScaler. I assign each to a field named onValueChangeListener on its scaler. The scaler component now names that callback onValueChanged. The old field is probably gone or no longer read, so this fragment either fails to compile or attaches handlers that never fire. The handler bodies are fine. Only the name of the member they are assigned to is stale.

The smallest fix is to assign both handlers to onValueChanged and leave their logic as it is. I won't add a compatibility alias on the scaler, because keeping two names for one callback invites the same drift later. I still need to check that onValueChanged takes the same two-float signature, and search for other callers still using onValueChangeListener. A test should drag each scaler and confirm its handler runs once per change with the expected values.